Pages share values by key through several different EventCenter classes, each in its own package and each with its own method names (register/unregister, putData/getData, sendEvent, getValue). Code reaches the same keyed store by different routes. Pages that hand values to each other should use one shared EventCenter with one consistent set of names for put, get and remove.

Right now GarageJsBridge imports EventCenter from com.ss.android.helper. When the "price" type message arrives, it registers its host under "p_garage_web_choose_car", and release() unregisters that same key. Other callers import EventCenter from com.ss.android.event, com.ss.android.bus and com.ss.android.datacenter, and they use verbs such as putData, getData, sendEvent and getValue for what is the same idea: a value held under a string key. I am moving everything onto the single com.ss.android.eventcenter.EventCenter, a ConcurrentHashMap exposed through put, get, remove(String) and remove(Object). There are two things I could do. I could keep the old verbs as aliases, or I could rename every call site to put and remove. Renaming gives one vocabulary, so I do that.

In this file that means changing the import, turning register into put and unregister into remove. The behaviour stays the same: a later put under the key replaces the earlier value, and remove clears it. One edge case matters. put with a null value removes the key, so a null host would clear the entry rather than store null. Other files need the same rename. AppJsBridge's unregister(this) becomes remove(this), which drops every key that holds that object. The remaining files that are not shown still need checking for leftover old imports. A test should check two things: that put followed by remove of "p_garage_web_choose_car" leaves get returning null, and that remove(Object) clears only the keys holding that exact instance.